On the update-mobile screen, the SMS code countdown timer keeps running after the activity is destroyed, and requesting a code again can start a second timer while the old one is still ticking. Both can update the label at odds with each other or touch a dead view. Only one countdown should ever run, and it should stop when the screen goes away.

Right now smsCodeStatus(true) sets isSmsRunning and builds a new CountDownTimer of 60000 ms with 1000 ms ticks, then assigns it to mCountDownTimer. Any timer already held there is simply overwritten, not cancelled, so it keeps firing onTick and onFinish against the same label. Nothing stops the timer when the activity ends either, so callbacks can arrive after destruction. The timer also holds a reference to the activity for up to a minute, which probably leaks it.

I'll cancel any existing mCountDownTimer before creating a new one in smsCodeStatus, and override onDestroy to cancel it before calling super. Cancelling in onDestroy, not onPause or onStop, keeps the countdown going while the user briefly leaves the screen. The null checks cover the case where no code was ever requested. A test should check that a second request leaves only one timer driving the label, and that no tick reaches the view after the activity is destroyed.